The client's API calls are hardcoded to a scattered mix of hostnames. History and challenge requests use one host, while login, signup, rank and image calls each use others. All requests should go to a single configurable server base so the app can target one backend consistently.

Right now HistoryActivity builds its history URL and its challenge URL from a literal host string. It then appends the path, token and query parameters. Other screens embed their own host literals, all but the game-search screen different from this one, so requests from one app session can land on different servers. The project already has a shared Constants class with a SERVER_URL field. I want that to be the single source of the base, and I'll make it overridable through a system property that falls back to the current default.

In this file I only swap the base. The "/api/v1/history" and "/api/v1/challenge" paths stay as they are. The query strings, with the token, fbid and the challenge "?token=...&version=2&challengeId=" parameters, also stay unchanged. Since the default SERVER_URL has no trailing slash, the concatenation produces a single slash.

The same replacement has to happen in the login, signup, rank, rank-list, game-search and GameInfo code. Any other literal hosts still need a look. UNSAFE_SERVER_URL probably needs review too.

A test should check that the built history and challenge URLs start with Constants.SERVER_URL and keep their exact query parameters.